The contact-us data layer still uses unclear type and import names. Its ticket and refund-choice calls return an opaque `mm.c0` type, and the error helper is imported from a stray `auth` package. The supporting interface has since been renamed to readable names with okhttp types. ContactUsModel has to match that interface, so the screen compiles and its return types are plain okhttp response bodies.

Right now ContactUsModel imports `auth.showErrorOnMainThread` and `mm.c0`. `sendRefundChoice` and `sendBusinessSupportTicket` declare `c0` as their return type, and each calls `TokenUtil.validateToken()` inside a `withContext(Dispatchers.IO)` block. The SupportRepository interface is moving to `sendBusinessSupportTicket`/`sendRefundChoice` returning `okhttp3.ResponseBody`, with parts typed as `MultipartBody.Part`. These overrides must return the same type or they will no longer override. The error helper now lives in `app.auth2`, next to `TokenUtil`, and other call sites import it from there too. So I am swapping the `mm.c0` import for `okhttp3.ResponseBody`, pointing the error helper import at `app.auth2`, and updating both signatures. I am not wrapping or adapting the old type, because `c0` is just an unclear name for the response body and an adapter would add nothing.

The method bodies stay as they are, including the business ticket throwing on a missing reason before the token check. The other overrides probably still need a look to match the renamed interface members (`syncUserData`, `getReceipts`, `uploadFiles`, `sendConsumerSupportTicket`) and the non-null `toPicturePartList` signature. A test should pin that a missing business reason still throws before token validation and that both calls return the response body.